Login crashes the app when the server returns a body that does not parse into a LoginUser. The user should see a "parse failed" message instead. Registration requests also get dropped when the screen pauses, for example when a dialog or the keyboard appears, so registration should complete unless the screen is actually destroyed.

In the login success callback, when a view is still attached, I close the loading indicator and then hand json.toString() to Gson to build a LoginUser. If the payload does not match the model, fromJson throws inside the observer and nothing catches it, which probably brings the app down. I am wrapping both the parse and the LoginSuccess call in a try/catch. On failure it shows the toast "解析失敗" through getView().showToast. The loading indicator is already closed before the try, so no spinner is left behind. A broader catch on Exception also covers surprises inside LoginSuccess. That is acceptable here, but it can hide real bugs in the view.

The regist call binds its observable to the activity lifecycle with ActivityEvent.PAUSE. Any pause therefore unsubscribes the observer and the registration result is lost. I am changing it to ActivityEvent.DESTROY so the observer lives until teardown. Other calls in this presenter may use PAUSE too and still need a look. Tests should cover two things: malformed login JSON produces the toast and no crash, and a registration response that arrives after onPause is still delivered.